Search results come back empty. Matching nodes are grouped by the document sn they belong to. The documents fetched for those keys are then indexed by uuid, so no group ever finds its document and every group is dropped. Search should show each matching document with its nodes, largest groups first.

In SearchModelView the search groups nodes by docSn and sorts the groups largest first. It passes those keys to docsRepository.findListByUidAndSnList, so the lookup itself is by sn. The returned documents, though, are indexed with associateBy on uuid. A key that is a document sn therefore almost never matches, and the mapNotNull drops the group. The fix is to index docsByUuid by the document's sn. I will keep the variable names as they are, since only the key matters. The comment that says the key is looked up as a uuid also needs updating. Other code in the project is moving the same way, keying documents and nodes by sn instead of uuid. This spot is probably one of several that still need to follow.

Edge cases stay as they are. A null docSn is filtered out before the repository call. Groups whose sn matches no returned document are still dropped without error, and the order by size is kept. If the repository returns nothing, the early return still fires.

A test should search a term that hits several nodes across two or three documents, with groups of different sizes. It should check that every document comes back paired with its own nodes, in descending group size. It should also check that a node whose document is missing is left out.